In the spell check dialog, pressing Ignore on a word that carries two trailing marks, such as "Hauss!?", does not work: the next occurrence of the same word is flagged again. Ignoring a word should hold for every later occurrence, however many marks surround it.

Today removeSymbols makes one pass. It drops a single trailing punctuation character, then, if the string ends with a special character, trims one character from each end. It is used only for the ignore-list lookup. According to its comment, removeSymbolsForWord strips pass after pass when checkNext stores the word, so it produces "Hauss" from "Hauss!?". The lookup, with its single pass, produces something like "Hauss!" and finds no match. The fix is to make removeSymbols loop until a pass leaves the string unchanged, so both paths agree. I keep it separate and do not reuse removeSymbolsForWord, because this helper must not touch offset.

The loop ends because each pass either shortens the string or leaves it equal. Two edge cases still need a look: a single remaining character that counts as special, where substring(1, length-1) could hit bad bounds, and the empty string. A test should spell-check "Hauss!? Hauss!? Rechnnng", press Ignore on "Hauss", and expect the next error to be "Rechnnng".